The composable wrapper classes in app.settings, AddOrEditTimerComposable among them, implement an unclearly named two-argument callback interface, L3.e_2. That hides what they are. They should implement Kotlin's standard Function2 so they read clearly and fit directly wherever Compose expects a composable lambda.

AddOrEditTimerComposable holds a selector and an AddOrEditTimerActivity. Its comment says selector 0 draws AddOrEditTimerScreen and any other selector wraps a fresh selector-0 instance in AppTheme. It implements L3.e_2. From how its sibling ActionComposable casts its arguments to a Composer and an Integer, e_2 is probably just a two-argument function type under an unclear name. The same pattern shows up across many classes in this package: ToggleRowContent, DurationComposable, MainComposable, GdprComposable and others. So I am replacing it everywhere together rather than in one file, and swapping the matching single-argument-free a_2 for Function0 where it appears.

For this file the change is only the import and the implements clause. The invoke body stays as it is. I still need to confirm that e_2's method signature matches Function2.invoke, so no override breaks. I also need to confirm that callers typed against e_2 get updated along with it. A compile of the whole module, plus a check that each selector still renders its screen, pins this down.